The app operation logger doesn't compile. The operation log record now names its fields eventId, eventTimeMs, activityName, message, throwableClass and throwableMessage, but the logger still builds records with the older names for both action events and uncaught-exception crash events. Both logging paths need to use the record's current field names, so that action and crash events are stored correctly again.

The record class AppOperationLogRecord names its fields eventId, eventType, eventName, eventTimeMs, activityName, message, throwableClass, throwableMessage, stackTrace, extraJson and uploaded. The nullable fields now default to null, and uploaded defaults to false. The logger's two insert sites still pass uploadId, createdAt, pageOrFunction, threadName, exceptionType and errorMessage as named arguments, and none of those exist on the record. The action path and the crash path both need renaming. Since every optional field now has a default, each call site can keep passing only what it has. The action record leaves the throwable fields unset, and neither call passes uploaded. So I only rename arguments and don't add explicit nulls.

The mapping is one to one. uploadId becomes eventId, createdAt becomes eventTimeMs, pageOrFunction becomes activityName, exceptionType becomes throwableClass and errorMessage becomes throwableMessage. The "thread=..." string that went to threadName now goes to message. The comment about the context class has to say activityName. The values themselves don't change: a random UUID, currentTimeMillis, the context's simple class name and the throwable data. A test should insert one action and one crash. It should then check that the stored rows have the expected eventType, eventName, activityName, message, throwableClass and throwableMessage, and that uploaded is false.